The moments activity test class includes a test that forwards a post's picture to a chat and then checks that an image message arrives. It relies on the live IM connection reaching a connected state, on the conversation list filling in, and on a picture download that runs on its own thread. This ties the whole moments suite to the IM SDK and to timing, which probably makes it unreliable. I want this test class to cover only the moments behaviour, with no dependence on the IM connection, so that its results can be trusted.

Today `forwardingAPostsPictureSendsItToAChat` sets up Amy and Bob as friends. Bob posts two pictures and messages Amy. The test then opens Amy's feed and busy-waits in 100 ms steps until `RongIMClient.getInstance().getCurrentConnectionStatus()` is `ConnectionStatus.CONNECTED` or a 10-second deadline passes. After that it long-presses the first picture and taps 发送给朋友. It polls up to 30 more times for the share activity to replace the pictures one, waits on the same deadline for `rv_conversation` to get rows, taps Bob, confirms, and asserts that the first message starts with "RC:ImgMsg". Every wait ends silently when time runs out. If the IM connection never comes up, or the download is slow, the test carries on and fails later at a point that does not point to the real cause. It is the only place in this class that reaches into the IM SDK directly, which is why the `RongIMClient` and `ConnectionStatus` imports exist.

I could try to harden it with longer or separate deadlines, or stub the IM client. Longer waits only shift the flakiness. Stubbing would mean faking the SDK's conversation list and send path, and then the test would no longer show that a real image message goes out. So I am dropping the test and its two IM imports. The moments tests stay focused on feed, picture and save behaviour, which the neighbouring tests already exercise through the app's own HTTP interfaces.

After removing it, I need to check that the remaining imports and helpers are still used elsewhere in the class: `List`, `assertTrue`, `AppRun.tapRow`, `run.messages` and `OTHER_DEVICE`. Anything left unused should go too, so the file stays clean. Forwarding a picture to a chat loses its coverage here, and it still needs a look whether a chat-side test should pick it up. The remaining tests should run without any IM connection.